The home tools screen no longer builds against the current shared adapter, event-bus and view-extension libraries. Those libraries changed their names, signatures and generics, and this fragment still uses the old forms. The fragment and its scroll listener need to compile again while behaving exactly as before. That covers the tab strip and double-tap-to-top, scroll-to-tab syncing, the recommendations grid and its empty placeholder, the free-info and user-info refreshes, and reloading recommendations after tool management saves. Nothing user-visible should change. The point is only to get the screen building again.

HomeToolsFragment builds a tab strip (menuToolsVm, filled from menuTitleVmList) above a content list made of several FunctionMenuVm sections plus a recommendations grid. Tapping a tab, or double-tapping the first one, calls selectMenuItem with that tab's scroll position. The RCEvent free-info and user-info events refresh four of the sections. A RESULT_OK from tool management reloads the recommendations. Each of these touches an API that has since moved, so the file stops compiling in several small places rather than one.

The breaks come from separate library changes. setClick now lives in core.common.android.view.ext, next to setVisible, so only the import changes. LiveEventBus.get no longer infers its type parameter from the string key, so each call needs an explicit type. These two events carry no payload the fragment reads, so Any is enough. The MainFragment and SlideStateListener callers need the same fix with their own payload types. UIDataProvider is now read through property syntax, so getScanTools() and the others become scanTools, cadMenu, homeToolsRecommends and so on. The lists those accessors return should be the same. The empty-holder hook is renamed to createEmptyViewHolder, and spanCount is now a getter the base class declares, so I override getSpanCount() instead of a property. BaseDbViewHolder now takes the binding type as a second type argument, so EmptyItemHolder has to name its binding class.

The adapter's getItem and the item-click callback now hand back the base item type instead of BadgeItemBinder, so scrollPosition is not reachable without a cast. I could make the menu adapter generic over BadgeItemBinder, but that change reaches into shared code used by other screens. A cast at the two call sites is the narrower fix. For the double-tap path I use a nullable cast, because the existing comment says getItem(0) may be null, and the NO_POSITION fallback must still switch the tab while the pos >= 0 check skips the scroll. In the click callback the item is always present, so a plain cast is fine. Both casts assume every menu item is a BadgeItemBinder. That matches how menuTitleVmList is used, but a different item type would now fail with a ClassCastException instead of a compile error.

MenuAdapter should inflate vm_tools_menu instead of titleonly_title_layout. That is probably the layout whose binding the menu row's bind code expects now. I still need to confirm it exists and has the same views. The EmptyItemHolder binding is declared as EmptyToolsItemBinding while the layout stays home_tools_empty_item. The generated binding name would normally follow the layout name, so I need to check that this class really is the binding for that layout, or fix one of the two.

ToolsScrollListener reaches into the fragment by field name. It has to use smoothScroll and menuTitleVmList, the names the fragment uses, and read each badge's scrollPosition where it used to read position. The selection rule stays the same: take the entry before the first one whose position is below the first visible item, clamp -1 to 0, and keep 0 when no entry is below it, so the overflow clamp to the last index never fires. MainFragment's handler interface becomes ClickHandler, and any layout that refers to it by type needs the same rename.

Compiling is the main check. Beyond that, a test or manual pass should pin down a few behaviours. A single tap on a tab scrolls the content to that section's start. A double-tap on the first tab returns to the top. Scrolling the content highlights the matching tab, including the clamp at the first entry. Posting either info event refreshes the OCR, scan, image and count sections only. An empty recommendation list shows the placeholder in a three-column grid, and a saved tool-management result reloads it with the "已保存" toast.